The recharge view model exposes its state in a way that no longer fits its callers. Two of its live fields are named for a list position and a coin total, which does not say what they carry for a payment. The charge service results are reached through Java-style getter functions. The WeChat mini-program launch also still reads the app-id constant under an older name. I want the recharge screen to keep working against the new wallet backend, with clear payment names and plain property access for the result streams. The mini-program fallback app id and mode must behave exactly as before.

Right now `RechargeViewModel` holds `selectedIndex` and `totalCoins` as `MutableLiveData`. It hands out the charge service's confirm, order and packets live data through `getCheckResult()`, `getOrderResult()` and `getPacketsResult()`. When it launches the WeChat mini program, it falls back to `AppConstants.WX_ORIGINAL_ID` if `hlbInfo` or its `app_id` is null, and to mode 2 if the mode is null. The two field names describe a picker position and a coin count. What the screen actually tracks is probably the chosen payment type and the amount paid, so I am renaming them to `paymentType` and `paymentValue`.

For the results, I am turning the three getters into Kotlin properties with custom getters: `checkResult`, `orderResult` and `packetsResult`. I am not caching them in backing fields. Each read still returns the service's own `confirmResultLiveData`, `orderResultLiveData` and `packetsLiveData`, so observers bind to the same instances the service posts to. The screen also needs the last pay type through a function, so I am adding `maxItemsValue()`, which returns `lastPayType`. The name does not obviously match what it returns, and I should check how callers use it. The constant read switches to `AppConstants.wxOriginalId`, which probably means that constant was renamed elsewhere. The null fallbacks stay as they are.

Every caller of the old names has to be updated, including the recharge activity and possibly the first-recharge flow; a search will show them all. A test should pin down three things. Each result property must return the exact live data object the service posts to. Mini-program launch with a null `hlbInfo` must still use the original-id fallback and mode 2. The renamed payment fields must carry values through a full order and confirm cycle.